Callers of PrefsEditorUtils write preferences through three differently named methods: save, commitEditor and applyEditor. Two of these names mean the same synchronous write, and the third does not make clear that it is asynchronous. Callers should use one clear name for each kind of write, so that nobody has to guess which method is synchronous.

In this activity, both the fee-checkbox listener and the confirm path store TRANSACTION_AUTO_COMMISSION and TRANSACTION_AUTO_COMMISSION_RATE and then call PrefsEditorUtils.save. Other callers use commitEditor for what is probably the same synchronous commit, and applyEditor for the deferred write. I am settling on commit and apply, named after the SharedPreferences.Editor calls they wrap. So save becomes commit here, and the same goes for PreLauncherActivity. PrefAlarmFragment and PortfolioWidgetConfig move from commitEditor to commit. PortfolioTwoPanesActivity moves from applyEditor to apply. I keep every call site on its current kind of write: one that committed still commits. That matters in the confirm path, where the values are written just before the share and price fields are parsed.

The utility class itself has to get the renamed methods. Any remaining callers of save, commitEditor or applyEditor in the project still need a search so the build does not break. A test should check that commit persists synchronously and that apply still writes through the editor.